The mipmap upload worker no longer fits the current media record and hashing APIs. It reaches mipmaps through an accessor the rest of the upload workers have moved away from, and it uses a hashing helper that is being dropped. Bring it in line so thumbnails and previews still upload with a correct content hash.

Right now FileMipmapUploadWorker gets its store from blobRecord.mipmapRepository and calls ensureGenerated(resolution).blockingFirst() on it. That blocks, which is why it runs on a worker thread. It then hashes the mipmap bytes with FileHashes.hashOf before calling putPreview. The neighbouring workers (BaseUploadWorker, HashReuploadWorker and the hash upload worker) all reach mipmaps through getOrCreateMipmap(), and HashReuploadWorker and the hash upload worker read the file with getFile(...). So I am switching this worker to getOrCreateMipmap().ensureGenerated(resolution). That also covers a record whose mipmap store does not exist yet, where the old property may not.

For the hash I use okio: toByteString().sha1().hex() on the bytes I read. I still need to check that FileHashes.hashOf produced the same SHA-1 lowercase hex. If it did not, the server would see different hashes for previews it already has. A test should feed known bytes through both paths and assert that the strings match. It should also check that the thumbnail flag stays true only for FileKind.THUMBNAIL. The exists check and the log line stay as they are.